The ad event cache pins itself to whichever user was logged in when it was first used. If someone logs out and another account logs in during the same process, the "already seen" checks for load and impression events keep reading the first user's set. That set then gets written into the new user's preferences, so ad tracking for both accounts goes wrong. The seen-events state should always belong to the user who is currently signed in. The reachability check also leaves its HTTP connection open after each call, and it should release it.

Right now CacheHelper loads seenKeys once, in its constructor, from the "ADS_" + Session.getUserId() preferences, and the comment there admits the instance keeps that user's set afterwards. The mark path, though, writes back to "ADS_" + Session.getUserId() using the current id every time. So after a user switch, the hasSeen-style check consults stale keys, and marking pushes user A's keys, plus the new one, into user B's file. There is a second subtle problem. The set handed to putStringSet is our live LinkedHashSet, which we keep mutating and trimming. SharedPreferences expects that instance not to be modified after it is stored, and apply() is asynchronous, so I should pass a fresh HashSet copy.

The cheapest fix that follows the existing lazy-singleton shape is to remember which user id the set was loaded for. Before each check and each mark, I reload if Session.getUserId() no longer matches. I compare through String.valueOf so a null or numeric id still compares cleanly. A null id becomes "null", which matches what the preference name concatenation already produces. I considered clearing the singleton on logout, but that needs a hook in session code I haven't checked, whereas syncing on access needs no coordination. The sync belongs after the allowedEvents filter, so ignored events stay cheap. Unsaved state isn't lost on a switch because every mark already persists the whole set.

For isUrlReachable, I hoist the connection out of the try and disconnect it in a finally block, guarded for null when openConnection throws. The return value is unchanged: true only on HTTP_OK, false on any exception. A test should log in as one user and mark an impression, then switch users. It should confirm the new user sees nothing and the first user's preferences are untouched. Switching back should restore the first user's keys, and the 1000-key cap should still trim from the oldest entry.